Several tests wait for an object to show up on the test server by hand-writing the same polling loop: a `waitUntil` wrapping a REST GET, catching exceptions, and checking the results length. The report test in QuizTest then repeats the GET to read the object. Tests should wait for server objects in one shared way and use what the wait found, so the checks stay short and consistent.

In QuizTest, the reporting test builds a `where` query on `exp`. It then polls `Backend.rest` on `/classes/mistakesmed` inside `waitUntil` until exactly one result comes back, swallowing any exception as "not yet". Once that succeeds it makes a second GET to pull out the first result. FirstStartTest has the same try/catch polling around its free_user lookup. The duplication is the problem, and so is the extra request after the wait. I'll give Backend a helper that polls a path, keeps the last `results` array and returns it once it is non-empty. Callers then work from the array the wait actually saw.

The helper's condition is "more than zero", not "exactly one", so QuizTest keeps `assertEquals(1, reports.length())` as its own check. That way a duplicate report still fails the test instead of passing silently. QuizTest no longer calls `waitUntil` directly, so its static import goes, and it needs `JSONArray` imported. The rest of the report assertions (add, ques, loc) stay as they are, now reading from the returned array. FirstStartTest's free_user wait switches to the helper too.